When editing is turned off for a user on the amenity reservation screen, the start-time chips can still be tapped and selected. Disabling editing should make every start-time chip non-interactive, including chips created after the disable call, so the reservation cannot be changed.

Right now enableEditing only sets isEnabled on startTimeGroup itself and on descriptionEditText. Disabling a ViewGroup does not disable its children, so each chip in the group stays enabled. It keeps its click listener that calls presenter.onStartTimeSelected, and it can still be checked. The chips are inflated dynamically from ChipAmenityTimeBinding each time the times are populated, so there are two gaps. Chips already in the group when editing is disabled stay active, and chips inflated later start out enabled regardless of the group's state.

I'll loop over startTimeGroup's children in enableEditing and set each one's isEnabled. When a new chip is created, I'll copy the group's current isEnabled onto it. That covers both orderings of the calls. I'm leaving the click listener in place rather than guarding it with a flag, because a disabled view already ignores clicks and looks disabled. durationGroup is rebuilt the same way but enableEditing never touches it. It probably needs a look. A test should disable editing and then populate the times, and also do it in the reverse order, and assert that every chip is disabled and that tapping one never reaches the presenter.